The singleton field in BluetoothConnectionUtils is called getInstance, which is the same name as the accessor method. Readers can easily mistake one for the other. As part of a wider cleanup of misleading names across the app, the field should get a clear name and behaviour should not change.

BluetoothConnectionUtils keeps its lazy singleton in a private static field that is also named getInstance. The synchronized getInstance() method checks that field for null, creates the instance, and returns it. Inside the method, the same identifier means both the field and the enclosing method. That compiles, but it reads badly. I'm renaming the field to instance, the usual name for this pattern. The other files in this cleanup follow the same idea: flag becomes isBtEnabled, isNetworkDuplication becomes addedNetworkNames, and arg0 becomes parent.

The method name stays as it is, because callers use getInstance() and renaming it would spread the change for no gain. The field is private, so only this class refers to it. Still, I'll grep the class for any other uses before I rename. The early return inside the null branch is redundant, but I'll leave it so the cleanup stays a pure rename. No new test is needed. The build compiling, plus an existing check that getInstance() returns the same object each time, is enough.